In EncryptedVID, the accessors that decrypt with a private key and then return the random number or the VID assign their results to single-use locals before returning them. That adds noise. They should read as direct expressions, with behaviour and declared exceptions unchanged, matching cleanups elsewhere in the codebase.

Both accessors call dec(privKey) to get an EncryptContent. The random-number accessor then returns getRandomNum().byteArrayValue(), and getVid wraps getVid() in a new VID. Each stores intermediate values in locals such as encContent and vid that are read only once. I want to chain each into a single return expression. This follows the same tidy-up I'm making in the CRL classes, where single-use temporaries are folded into their use sites.

Nothing changes semantically. dec is still called exactly once per accessor, in the same order. The throws clauses stay as they are, and a null result from dec or from its getters fails in the same place. Since there is no behaviour change, any tests that decrypt a known EncryptedVID with a matching key and compare the random bytes and VID should still pass. A wrong key should still throw from dec as before.